When the banner reply (message 5001001) comes back with no activityInfo, or parses to nothing, the home banner cell crashes. The lists have already been emptied by then. The app should survive such a reply and just show an empty banner.

In handleMessage for 5001001, the JSON is parsed with Gson into a BannerDataBean, both strdata and list are cleared, and then strdata.addAll(bean.getActivityInfo()) runs. If activityInfo is null, addAll throws after the clear, and initview is never called. If the JSON yields a null bean, bean.getActivityInfo() fails first. I also want to cover the null bean case.

I resolve the activity list once before clearing. If either bean or its activityInfo is null, I fall back to an empty ArrayList. Both addAll and the loop then use that single local, so urls stays index-aligned with strdata exactly as before. I prefer this to returning early, because an empty reply should probably clear stale banners, and initview still runs with the empty lists. Whether initview copes with empty lists still needs a look. The comment above the block needs updating to match.

A test should feed JSON without activityInfo, and also "null", and check three things: no exception, both lists empty, and initview reached.